The back button's height calculation in AreaListView carries a redundant explicit (double) cast on the BUTTON_BACK ratio, in both the width-based and height-based branches. This is noise when reading the sizing code. Tidy it so the expression reads cleanly while the computed layout height stays exactly the same.

Both branches build btnBackParams with WRAP_CONTENT width and a height computed the same way. The screen dimension (mScreenWidth or mScreenHeight) is multiplied by GlConstants.ViewSize.BUTTON_BACK[index] and truncated to int. That int is then multiplied by BUTTON_BACK[index + 2], explicitly cast to double, and the result is truncated again. Because the first factor is an int, multiplying it by the array element already promotes to the element's floating type. The (double) cast is therefore probably redundant if BUTTON_BACK holds doubles, and I should confirm that type in GlConstants before dropping it.

If BUTTON_BACK turns out to be float, the cast changes precision slightly. Removing it could shift a rounding edge by one pixel, so that check matters. I leave the inner int truncation and the margins as they are. A test should confirm the resulting height is unchanged for a few screen sizes in both branches.